When a request path exactly equals a configured menu path, the filter should return that path right away. Today an exact path is treated like any other wildcard match, so a broader pattern later in the list can win. The result is the wrong menu association.

The loop over mapPath (url2menu plus url2menuManage) compares menuPath against the AntPathMatcher instance, not against the request path. A String never equals a matcher object, so the early-return branch is dead. Every lookup therefore falls through to matcher.match. There a later matching pattern overwrites an earlier one, and the last match in list order wins, even over an entry identical to the request path. I'll compare menuPath with path so an exact equality returns immediately. The existing Ant-pattern fallback stays for everything else. I'll also update the comment so the precedence is stated correctly.

Edge cases: empty menuPath is still skipped by the isNotEmpty guard. A literal path that is itself a pattern is now returned at once when the request path equals it. A test should show that when a path has both an exact entry and a broader wildcard entry later in the list, the exact entry is returned. With no exact entry, the last wildcard match should still win.